The feedback screen's result handler checks for a bare literal 1 in msg.what to decide whether the call succeeded. That ties the screen to an undocumented number. Success should be recognised through the shared message-code definitions in the business REST API, so the meaning is explicit and stays consistent across screens.

In FeedBackActivity, handleBusiness switches on msg.what. It treats case 1 as success, casts msg.obj to Boolean, and toasts "信息反馈成功" when the result is true. The 1 is a magic number. If the REST layer ever changes what it posts, this screen silently stops matching. SetActivity has the same pattern in two handlers, so I'm updating those at the same time. The common package in bussinessrestapi already provides HandleMessageCode, and HMC_SUCCESS is the name the layer uses for this case. I'm importing it and switching on the constant instead of defining a local one, so the value has a single source.

Because a Java switch case needs a compile-time constant, I'll check that HMC_SUCCESS is declared static final. I'll also check that its value is probably still 1, or else confirm the module posts it for success, so behaviour stays the same. The Boolean cast and the toast logic stay untouched. A test should post a message with HMC_SUCCESS and a true obj and expect the success toast.